The RMI-IIOP stub classes are full of casts that do nothing, such as casting an Object result to Object or an already-typed stream to its own type. They clutter the code and make linters and IDEs warn about redundant casts. I want these casts gone from the stub files. Behaviour must stay exactly the same. Casts that really narrow a type have to stay.

In _SecurityProvider_Stub the local getPrimaryKey path returns (Object)Util.copyObject(...). copyObject already returns Object, so that cast does nothing. In isIdentical, the results of _request, _invoke and ApplicationException.getInputStream are all cast to the org.omg.CORBA.portable stream types. Those calls already return those types, so those casts do nothing either. The comment above the getPrimaryKey return says "The cast only satisfies the return type". Once the cast is gone that comment is no longer accurate, so it probably needs rewording. I drop only casts where the source type already equals the target type. Casts that narrow a type stay, such as (EJBObject)_so.servant and the (javax.ejb.EJBHome) cast on a copyObject result, because removing them would not compile.

The sibling stubs need the same sweep: _PersistenceServices_Stub, _DynamicGroups_Stub, _QueueManager_Stub, and probably more. That covers primitive casts like (long) on read_longlong. In _DynamicGroups_Stub it also covers the (java.rmi.RemoteException) cast on Util.mapSystemException inside a throw. That one is fine only because mapSystemException is already typed RemoteException, which is worth confirming. Dropping an identity cast leaves the compiled code unchanged, so existing stub round-trip tests should be enough. The main check is that everything compiles and the redundant-cast warnings go away.